The watermark grid adapter loads each picture through a Glide call chain whose option methods have unclear single-letter names. That hides what each option does and probably does not build against the Glide library as used. The grid should still show each picture the same way, written in readable, standard Glide calls.

In getView, each path is passed through JniUtils.decryptResourceJni and then loaded into holder.image. The options after load are K0(0.1f), k(), e(), Z(R.drawable.not_available) and m(R.drawable.ic_grid). From their arguments and order, I read them as a thumbnail at a 0.1 size multiplier, no animation, a centre crop, a loading placeholder and an error image. Rewriting them as thumbnail, dontAnimate, centerCrop, placeholder and error keeps that behaviour and makes it checkable. decryptResourceJni probably returns bytes, as its use with decodeByteArray elsewhere suggests, so Glide's byte-array load should accept it. This is worth confirming.

I am keeping the decrypt call and the premium lock logic exactly as they are. That logic checks for positions above 11 and uses the raw values 0 and 8, which are View.VISIBLE and View.GONE. Callers such as BackgroundPickerFragment pass names like ScreenUtils.backgrounds. A check should confirm that the thumbnails are centre-cropped without a fade, that not_available shows while loading, that ic_grid shows on failure, and that the lock still appears only after the first twelve items for non-premium users.